The technician homepage screen still sends every request to the backend with plain http. That covers loading the page, adding or removing the relation, following and unfollowing, creating groups, listing groups, adding a member to a group, toggling a praise and reading the praise count. The rest of the app is being moved to https, so this screen should use https for every one of these calls. Otherwise it stays the odd one out and may fail or be redirected where http is no longer accepted. Request parameters and behaviour should stay exactly as they are.

This activity builds each request URL as a hard-coded string literal inside the method that uses it. doQuery loads the techMain data. PersonalAddRbl and PersonalCelRbl add and remove the relation. PersonalSaveGroup, PersonalsaveSearchAllGroup and addGroupMember handle follow groups. PersonalmodCancelFollow and PersonalSaveFollow handle following. saveordelTechPraise toggles a praise, and the guarded block that runs only when loginResult is not null calls queryCountByTechUserId. Each of these ten literals starts with the http scheme. Each method then fills a params map with webName and the other fields and hands it on to the request machinery.

The goal is that the app talks to the backend over https everywhere. Other activities are getting the same treatment: FriendInfoActivity, FriendsEditActivity, AttentionActivity, MyTechnicianPraiseActivity, FriendsAttentionActivity and the Friends layout are all switching their literals to https. Leaving this screen on http would make it inconsistent with them. It could also break if the server starts redirecting or refusing http. A redirected POST can lose its body, and newer Android versions are probably set to reject plain http unless the app opts in.

The obvious cleaner option is one shared base-URL constant that every screen builds on. The code does not support that easily. Each file hard-codes its own host, and the hosts differ between files, so merging them is a separate decision about which host is right. That is out of scope here. I will do the minimal edit: change only the scheme in each of the ten literals and leave the host, path, parameters and the surrounding method bodies exactly as they are. That keeps the change easy to review and consistent with how the other files are being handled.

The host also has to serve these same paths over https with a valid certificate, or every call on this screen will fail. I can't confirm that from the code, so it needs checking against the backend. The queryCountByTechUserId call sits inside the loginResult null check. Its behaviour when nobody is logged in doesn't change, because only its URL changes. I also need to look for any network security configuration or manifest setting that allowed http for these hosts. Once nothing uses http, such a setting might be removable, but that can wait until every screen is converted.

Beyond this file, other files are being converted in the same effort, and more may still hold http literals. A project-wide search for the http scheme in request URLs is worth doing so nothing is missed. Image or avatar URLs returned by the server may still come back as http. Those are outside this change, but they deserve a look.

For testing, the useful thing to pin down is that every request this screen makes goes out as https. Each of the ten endpoints should succeed against the backend: page load, relation add and cancel, follow and unfollow, group creation, group listing, adding a group member, the praise toggle and the praise count. A simple check that no request URL literal in the project begins with the http scheme would stop regressions. A manual pass through the technician homepage, both logged in and logged out, would confirm the praise-count branch still behaves.